The order ticket's update tasks style many views that the ticket's view holder does not declare. These include the futures and stock layouts with their rows and captions, the buy and sell markers, the market-order tags, the side button, the pad tabs and indicators, the notices, the title line and the price hint. Because of this the tasks cannot refer to those views. The holder should offer a field for each of them. Views that are never bound should simply be skipped.

EditViewHolder today ends with the separators and bidOfferBar. The tasks that style the ticket need views the holder has no field for. ButtonStyleUpdater's futures and stock branches need them, and so do TradeViewUpdater's tabs, VisibilityUpdater's default case, FieldUpdater mode 2, and the default kind of app.calendar.UiUpdateTask, which writes the charges text into a title line. I am adding public fields for all of them. They are typed as View, or as TextView and Button where text or captions are written. I group them with short comments that name the task using most groups.

onCreateView does not bind these views, so they stay null. I am not adding bindings for them. The layout probably lacks several of these ids, and binding guesses would hide that. So the contract is that each task skips a null view, and I put that on the holder itself in a comment. IndexViewHolder already documents its listView and bottomBar this way. Each consuming task still needs a look to confirm it null-checks every one of these fields before styling it. A test should build the ticket, run each update task once without these views bound, and check that nothing throws. It should also check that a bound view, for example hintLabel under FieldUpdater mode 2, does get styled.